The config4 URL provider still builds its section against the old generated configuration model, whose class path and URL field names no longer match the current one. It is also marked internal, so code outside its module cannot use it. It should build and validate service URLs against the current model and be usable from other modules.

ServiceUrls imports Build and Url from app.buildinfo.Configuration2. Its validateUrls collects community, personalization, search, subscriptions and subscriptionsCheckStatus from a Url section and checks each one with isMalformed. The generated model now sits at buildinfo.Configuration, and the Url fields there are commentingApiBaseUrl, recommendationApiBaseUrl, searchApiBaseUrl, googlePlaySubscriptionsUrl and subscriptionCheckerBaseUrl. The last one is probably an HttpUrl rather than a String, so I convert it with toString() before it joins the list. Wrapping it keeps a single string-based check and avoids a second path for typed URLs.

I also drop internal so the class can be used outside its module, the same as WeatherUrlProvider and BaseUrlProvider. The rest of the body, and whatever builds the Url section, still needs a look for the old field names. A test should show that each of the five entries, the typed checker URL included, aborts the build when malformed, and that well-formed values pass.